The install-receiver test's overlay check is too loose. It accepts an ActivatePopupStyleViewB found anywhere inside an overlay window's view tree. The test should pass only when the popup view itself is the view added to the window manager over the activity, so it pins down what the overlay actually attaches.

Right now overlayPopup walks each view from the activity's window manager shadow, via overlayViews, through a recursive find helper. find returns the view itself, or else the first descendant, that is an instance of the given class, descending through ViewGroup children. That means a popup wrapped inside some container still counts as the overlay popup. The assertion never checks that the popup itself is the window's root view. I want the test to state that contract directly, so I am replacing the recursive search with a plain instanceof check on each top-level overlay view.

With find gone, the ViewGroup import has no remaining use and goes too. A short doc comment on overlayPopup will explain what it returns. The edge cases are simple. It should return null when no overlay view was added, and also when the popup only sits nested under another root. Tests that call overlayPopup will now fail if the receiver wraps the popup in a container before adding it. That is the behaviour I want the suite to pin down.